On Android 13 and later, the receivers that `BroadCastUtils.regist` sets up should listen only to this app's own broadcasts instead of being open to any sender. The helper has to keep working unchanged on older Android versions that lack this option.

Right now `regist` calls `context.registerReceiver(broadcastReceiver, intentFilter)` with no flags. It wraps the call in a try/catch that swallows every exception, so when a registration fails the caller gets no sign of it. These receivers only carry in-app events such as the circle and index detail updates, so there is no reason for them to accept broadcasts from other apps. On API 33 (TIRAMISU) and above, the flag-taking overload with `Context.RECEIVER_NOT_EXPORTED` states that intent. I can't pass that argument below 33, so I branch on `Build.VERSION.SDK_INT` and keep the old call in the else branch.

The other `BroadCastUtils` copy has the same `regist` helper and needs the identical change, plus the `android.os.Build` import. Because the catch stays silent, a registration that fails still goes unnoticed, and so would a missed broadcast. A test on an API 33+ device should confirm that broadcasts sent from inside the app still reach the receiver. A test on an older API level should confirm the old path still registers.